When the wear check finds a connected watch, the app assumes the app is already installed on it and goes straight to sending. A watch without the app therefore never gets the offer to install. The check should find out whether the connected watch really has the app, so the follow-up can either send or offer the install.

Right now the kind-3 branch of `a1_2.run` casts `target` to `AnimeBaseActivity`, sets `isWatchConnected` to true and sets `isAppInstalledOnWatch` to true without asking anything. Connected is taken to mean installed. That is why the follow-up always sends and the install path is never reached. The fix is to ask the wear helper, through `activity.wearHelper().verifyInstallation`, and let its answer set the flags. I take this over guessing from node data in this class because the helper already owns the wear connection.

The listener has to cover three results. If no nodes are found, the earlier "connected" was stale, so both flags go false. If the app is missing, only `isAppInstalledOnWatch` goes false. If the app is installed, it goes true. One catch: the answer probably comes back asynchronously, so the follow-up may read the flags before the callback runs. The ordering in the caller still needs a look. A test should stub each of the three outcomes and check both flags after each one.